Copying the current cyclic file out of the app's files directory wraps an existing File in a second, identical File built from its path string before opening it. This happens in two places. The duplicate is confusing noise, and the copy paths should read directly from the file itself.

In both copy routines, the code takes the slot number from CyclicIndex.getPosition() and builds f as the file under getFilesDir() named by that number. It then creates tmp as new File(f.toString()) and opens the FileInputStream on tmp. The second File refers to exactly the same path. It adds no isolation and makes no snapshot, so the name tmp suggests a temporary copy that does not exist. That misleads anyone reading the code.

I'll drop tmp and open the FileInputStream on f in both the copy-to-output routine and the tap-triggered copy into tempFile. Behaviour stays the same. The try-with-resources on both channels, the transferTo over fic.size(), and the comment about setting the flag only after a full copy so a failed copy is retried are all unchanged. No test should notice a difference, apart from copying still producing byte-identical output for the current position. No other files change, though they probably need a look for the same pattern.